The launch-page model does not build. Its imports point at packages that do not provide Intrinsics or NoWhenBranchMatchedException. Its null checks pass their arguments in the wrong order. It tests for Variant subtypes named Welcome, Flights and Tutorial, while the launch view model switches on FirstVariant, SecondVariant and ThirdVariant. It needs to compile and map every launch variant to its page again, so the app can route after launch.

UIOLaunchPage.fromBo turns a Variant into a page holding a NavRoute. LaunchViewModel.recordLaunch reads it through UIOLaunchPage.Companion.fromBo(variant).navigation.route.value. The file imports Intrinsics from jvminternal and NoWhenBranchMatchedException from kotlinbase, and those probably do not resolve; the Kotlin runtime puts them in kotlin.jvm.internal and kotlin. Both null checks call checkNotNullParameter with the name string first and the value second. The runtime signature takes the value first and the parameter name second, so this fails to compile or checks the wrong thing. The instanceof tests name Variant.Welcome, Variant.Flights and Variant.Tutorial. The view model's when matches Variant.FirstVariant, SecondVariant and ThirdVariant, so the sealed type's subclasses are probably those three.

I am correcting the imports and the argument order, and renaming the type tests. SecondVariant goes to WelcomeRoute, FirstVariant to FlightsRoute, and ThirdVariant to TutorialRoute. I keep the chain's structure and the NoWhenBranchMatchedException for an unmatched variant, rather than adding a default route, because the class documents that it throws instead of falling back. The constructor's null check stays, since hashCode dereferences navigation without a check. A test should check that each of the three variants yields its route. It should also check that a null variant or a null NavRoute is rejected by the parameter check.